The icon toggle button still reads its default colors from the old `theme` package's color local. Other screens have moved to the `theme2` theme, so this button may pick up colors from a theme that is no longer provided. It should take its highlight and content colors from the current theme like the other components.

When no colors are passed in, IconToggleButtonKt reads `ColorLocals.localColors` through `composerImpl.consume`. It casts the result to `theme.AppColors` and hands `highlight()` and `content()` to `IconButtonDefaults.iconToggleButtonColors`. The outlined button, extended FAB, installment screens and card content are all moving to `theme2`, which exposes `ThemeKt.LocalAppColors` and its own `AppColors`. Once the app provides only the new local, this button would read a stale or default value. The cast could also fail if the two `AppColors` types differ.

The fix is to point the local at `ThemeKt.LocalAppColors` and switch the imports to `theme2.AppColors`. I leave the logic alone: the remembered interaction source, the defaults flag and the forced `enabled` stay as they are. I still need to confirm that `theme2.AppColors` offers `highlight()` and `content()`. A test should render the button under the new theme and check that its default colors match that theme's highlight and content colors.